The update download notification breaks when the server sends no content length: the progress text computes current/count with count 0 and shows a nonsense percentage. The service also keeps running after the download succeeds. Progress should update only when it means something, and the service should end once its work is done.

On each onLoading callback the code rewrites the notification text as "下载进度" plus (int)((double)current/count*100) "%", and an existing comment already says that a count of 0 is not guarded. With a zero count the double division gives infinity or NaN, and a negative count gives a negative value. The int cast then turns that into a large or zero figure. So a download with no known length shows a garbage percentage. My fix is to skip the setLatestEventInfo and notify calls unless count is greater than 0. The notification then keeps whatever it last showed. I considered showing an indeterminate message in that case, but leaving it as it is stays simplest. The super.onLoading call still runs either way.

In onSuccess, after the install intent is started, nothing stops the service, so it probably lingers. I will call stopSelf() before super.onSuccess. Failure paths may also need a stopSelf, which I still need to check. Tests should cover three things: count 0 and a negative count leave the notification untouched; 512 of 2048 shows 25%; and the service stops after success.